The clips repository implementation no longer builds. The repository interface, the ad-placeholder helper, the dispatcher provider, the logging service and the fetch event flow it relies on have moved to other packages or been renamed. The ads settings and the clip model now use different property names. Until the repository compiles against the current types, the clips feed cannot be assembled at all. The feed should behave exactly as before: ad placeholders at the configured frequency and start position, and like and share state that prefers the user's own overrides over server values.

Right now the repository imports `app.clips.ClipRepository`, `app.clips.ads.insertAdPlaceholders`, `app.coroutines.DispatcherProvider`, `app.di2.StoryRepoFlow` and `app.logging.LoggingService`. When it merges the feed for ad source ordinals 1 or 2, it reads `settings.ads.clipsConfiguration` and passes `adFrequency` and `adStartIndex` to the placeholder helper. If there is no configuration, it passes 1 and 0. The like and share maps are built from `clip.isLiked`, `clip.likeText` and `clip.shareText`, and each in-memory override is preferred over the clip's own value. These references now point at names that have moved or been renamed, so I need to repoint them.

I plan to import the new homes under the old local names: `ClipsRepository` as `ClipRepository`, `ClipPositionHelper.Companion.assignPositions` as `insertAdPlaceholders`, and `FetchEventEmitter` as `StoryRepoFlow`. `DispatcherProvider` and `LoggingService` come from their new packages directly. Aliasing keeps the class body, its supertype and every call site untouched, so the fix stays small and the behaviour is easy to compare. Renaming every use through the file would spread the change without adding anything. The property reads can't be aliased, so I switch them to `adConfig`, `frequency`, `initialIndex`, `didLike`, `likeCountText` and `shareCountText`.

The main risk is argument order. `insertAdPlaceholders(1, 0, feedClips)` and the configured call both pass frequency, then start index, then the list. I still need to confirm that `assignPositions` takes its parameters in that order and returns the list in the same way; otherwise frequency and start would silently swap. I also need to check that `didLike` means what `isLiked` meant and is non-null where the Elvis expects a Boolean. `ClipShareState` still names its third field `shareText`. Since it is built positionally, passing `shareCountText` there works. Any other file that still uses the old import paths, or that implements the old repository interface, probably needs the same treatment.

A test should cover three cases for ordinals 1 and 2: the placeholder positions counted over the whole merged list, the fallback with no configuration, and a `BetweenClips` configuration with a non-default frequency and start index. It should also check that like and share overrides from the in-memory stores still win over the server values, and that the display texts come through.